When the paged test list on the home screen loads its next page, the list can crash or go wrong. A layout pass may happen after the shared loader has grown its data but before the list is notified. Paging past the first page should work reliably. Several lists sharing one loader should not drop each other's data.

Today SimpleFenYeAdapter keeps the ArrayList it gets from the loader and reads it directly. The loader appends to that same list in place when a page arrives. So getCount can change before notifyDataSetChanged runs. ListView checks that the count only changes after a notification, and any layout in that gap trips it. I'll keep the loader's list as a source and show a copy. The copy is refreshed only inside an overridden notifyDataSetChanged, so the shown count moves only on notification. Copying is cheaper than making the loader swap in new lists. It also keeps the loader's in-place updates as they are.

The loader is shared, so release in onDestroy or goToLoad can drop a page another fragment still shows. The loader should count showers through show and hide, and only the last hide should release. The home test should scroll to the bottom and force a layout after the loader has the next page but before notification. It should then see the count reach 23 and the second page's second item.